The week helper object in kotlin.jvm.internal is named h_2, and its functions are named h, i, j, f and p. Callers across the home screen, reports screens, dispatch code and tests can't tell what they do without opening the object. It should get descriptive names so the code using it reads clearly. Behaviour stays exactly the same.

Everything week-related goes through h_2. h(start) returns the seven "MMM dd yyyy" day keys of the current week and records the start day. j() gives today's index 0..6 relative to that recorded start. i() returns today's key, f() the day of the month, and p builds a ResourcePool. The names say nothing, and the KDoc has to refer to "h" and "the week that h last listed". I'm renaming the object to WeekUtils and the functions to weekDays, todayIndex, todayKey, dayOfMonth and newResourcePool. It stays in its package and keeps @JvmStatic, so static-style call sites still work. I'm not splitting the pool factory out for now. That would mean more than a rename.

Every import and fully qualified reference has to follow: HomeFragment, WeeklyReportsFragment, DateRangeLabelUpdater, WeekStartLoader, WeeklyChartUpdater, ResetStepsClickListener, and both test files. Comments that mention h_2.j() need the same update. The existing ReportsTabTest and WeeklyReportsTest, now calling weekDays(2), should keep passing unchanged. That confirms the rename changes no behaviour. That includes todayIndex still depending on the last weekDays call.